The example application's CurrentContext, which keeps the access token in the thread's ThreadContextUtil, can't be reused anywhere else. Tests that start a trimmed-down service need that same token context, so it should be reachable from outside rather than copied.

Right now ExampleApplication's currentContext() bean returns an anonymous CurrentContext. It stores the token under TOKEN_KEY through ThreadContextUtil.put, reads it back with ThreadContextUtil.get, and clears everything through ThreadContextUtil.cleanAll. Because the class is anonymous, nothing outside the bean method can create one. The new TestService leaves ExampleApplication out of its component scan, since the example is a service of its own, but it still needs a CurrentContext bean so that tests like ExecutorsTest can check that a task sees the caller's access token. Copying the class into the test tree would let the two drift apart.

So I'll lift the anonymous class into a public static nested class, TokenContext, with the same three methods, and have the bean method return a new instance. The behaviour of the example service stays the same. TestService can then declare its own bean with new ExampleApplication.TokenContext(). A test should check that the token set on the calling thread is the one a pooled task reads back through currentContext.